Decoding a store rank refresh response can crash the client when a message is malformed or truncated. Each variable-length section carries its own declared length: store, yeji, mubiao, picture content, praise, node id and praise-by. If a length is negative or points past the end of the received bytes, the parser runs off the buffer and throws instead of coping. Bad or cut-off responses should be handled gracefully: decoding stops at the first inconsistent section and does not throw. Well-formed messages must keep decoding exactly as they do now.

The decode routine in RspStoreRankRefresh walks the buffer dst with a running index. For each variable section it sets len from a stored length field (storeLen, yejiLen, mubiaoLen, picContentLen, praiseLen, nodeIdLen, praiseByLen), allocates new byte[len], copies dst[index + i] for each i, and then moves index forward by len. Nothing checks those lengths against the buffer. A negative value makes the allocation throw, and a value larger than what remains makes the copy loop read past the end of dst. Both exceptions escape the decoder, so one corrupt response can break whatever code called it.

I plan to add one small private helper that treats a length as bad if it is negative or larger than dst.length - index. I call it right before each of the seven allocations and return early when it fails. I write the bound as a subtraction rather than index + len > dst.length because adding two large ints can overflow and wrap to a negative number, which would let a bad length through. Returning early leaves the object partly filled: fields decoded before the bad section keep their values and later fields stay at their defaults. That matches the "stop and don't throw" goal. Wrapping the whole routine in a try/catch would also avoid the crash, but it would hide real bugs, so an explicit bound at each read is clearer. The fixed-width reads that come between these sections probably need the same kind of guard too. I still need to look at how they read the buffer before deciding.

Tests should check four things. A well-formed buffer decodes every field exactly as it does today. A length exactly equal to the remaining bytes is still accepted, since the check is strictly greater than. A buffer truncated inside a section returns early without an exception. A negative length also returns early.